When a network request fails, the app only shows a generic "network connection failed, please try again later" toast. That tells a developer nothing about which request failed or what came back. In debug builds, a failed request should open a screen that shows its request log, so the failure can be diagnosed on the device. Release builds should keep today's toast-only behaviour.

Today `HttpCallback.onFail(int errorCode, String url)` shows the toast through `ToastUtil` and does nothing more. The code that builds the request probably already has the details of what was sent and what came back, but it never passes them to the callback. So when a request fails, the log of that request is lost. I'll give `HttpCallback` a package-private `httpLog` field that the request thread fills in before it calls `onFail`. Then `onFail` can start `ShowLogActivity` with that log as the "log" extra, but only when `BuildConfig.DEBUG` is true and `httpLog` is not null. Release builds and failures with no log stay toast-only. I'm using a field rather than a new parameter on `onFail` because subclasses override that method, and changing its signature would break all of them.

`mContext` may not be an Activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. The request code in the same package still needs to set `httpLog`, and `ShowLogActivity` has to exist and be declared in the manifest. A test should check that a failed request in a debug build starts `ShowLogActivity` with the log text in its "log" extra, and that the toast still appears.